Every HTTP request sent through Controller builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, so the app piles them up over time. Controllers should share one long-lived queue, still created from the context given to setContext.

Right now sendHttpRequest builds the StringRequest and passes it to Volley.newRequestQueue(context).add(...). Every call therefore starts a new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Across many calls that wastes resources. The fix is a static RequestQueue next to the static context, made lazily the first time a request is sent and then reused. I could build the queue inside setContext, but setContext only stores the context, and creating the queue lazily keeps that method trivial. It also keeps the creation inside the existing try/catch, so a failure is still sent to Crashlytics.

There is one edge case. If setContext is called again later, the queue stays tied to the first context, so the javadoc should say the context must be set before the first request, not before every request. The lazy null check isn't synchronized, which is probably acceptable if requests start on the main thread, but that is worth confirming. A test should check that two sendHttpRequest calls end up using the same queue instance.